The model parsers for payment methods, areas, cities, translations and restaurant schedules take a parser type imported as `com.c.a.a.f` and call it through single-letter methods (`a`, `b`, `c`, `d`, `f`, `l`). These names say nothing about what each call does. They also sit oddly next to the Jackson `JsonToken` the same files already use. Reviewing or fixing the field handling means guessing what each letter does. The parsers should work against the standard Jackson streaming parser with its descriptive method names. Parsing behaviour must stay exactly as it is, including returning null for non-object input.

Today `PaymentMethodParser.parse` checks the current token through `c()`. If that token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, steps to the value with `a()`, and hands off to `parseField`. It then calls `b()` so the cursor stays on field names. In `parseField`, `descriptionPT`, `descriptionES` and `image` read text through `f()` unless the token is `VALUE_NULL`, and `id` reads a long through `l()`. Unknown fields return false. The comments and the `JsonToken` comparisons make the roles fairly clear. `c` is the current token, `a` advances, `b` skips children, `d` is the current name, `f` is text and `l` is a long value. Why these calls carry single letters at all is unclear.

I'll switch the import to `com.fasterxml.jackson.core.JsonParser` and map each call one to one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText` and `getLongValue`. I'm keeping the hand-written token loop rather than moving to data binding or annotations. That keeps the null-on-non-object contract the restaurant list relies on, keeps the skip-after-each-field alignment, and keeps the public `parse(JsonParser)` and `parseField` shape. The same mapping has to go into `NamedItemParser`, `CityParser`, `TranslationParser`, `RestaurantScheduleParser` and probably other parsers in the package. Every caller that builds or passes the parser needs a look so it hands over a Jackson `JsonParser`. The build also needs jackson-core on the classpath.

The edge cases to keep are these. A JSON null for a text field gives null rather than the string "null". A nested object or array under an unknown key is skipped whole. A top-level non-object returns null after its children are skipped. Tests should feed real JSON through a Jackson parser positioned on the first token. They should cover a full payment method, null descriptions, an extra nested field, and a non-object value. For the non-object case, the test should check that `parse` returns null and that the next array element still parses.